Every Robolectric UI test class, including ReadingJobsTest, repeats the same setup and teardown. Each one builds an update-server stub that offers no newer build, points the app at it, and afterwards stops the stub and stops Koin. This copy-paste is easy to get wrong in a new test: forgetting the Koin stop can leak state into later tests. The goal is one shared, declarative way for a test class to get this environment.

Right now ReadingJobsTest holds a private UpdateServerStub(0, 20, "1.0.5", 21, ByteArray(0)). Its @Before calls pointAtUpdateServer(stub) and then starts MainActivity and waits for Genesis 1 to load. Its @After stops the stub and calls stopKoin(). StartTest, NavigationJobsTest, SearchTest and BookmarksTest repeat the same stub and teardown. StartApp does it inside a try/finally. The cleanup has to happen every time because App starts Koin once per Application, so a missed stopKoin probably breaks the next test's startup.

I'm moving this into a JUnit ExternalResource in the shared test helpers, called NoUpdateServer. Its before() points the app at the stub, and its after() stops the stub and Koin. A rule beats a base test class because the tests use different configs, and a rule composes without inheritance. Each test class declares it with @get:Rule. In ReadingJobsTest the @Before keeps only the activity start and the wait. A rule's before() runs ahead of @Before methods, so the server is pointed before MainActivity launches. The tearDown method and the UpdateServerStub, After and stopKoin imports go away, and org.junit.Rule comes in. The rule is the only place that stops Koin, so nothing should stop it twice. The existing tests are the check: they should pass unchanged, and so should running several classes in sequence.